Logging in through the background login service does not complete reliably. When the login request returns, the reply handling (syncing cookies, storing the logged-in user and VIP level, fetching extra user info, remembering the account) often never runs. The service's worker thread has already finished by then, so the callback has no live thread to be delivered on. The login reply handler has also drifted out of step with the service it reports to. A successful account login should leave the app in a logged-in state every time, and failures should be logged.

LoginService is an IntentService, and it posts the login through AsyncNetClient. By default the loopj AsyncHttpResponseHandler posts its callbacks to the looper of the thread that created it, here the intent's worker thread. That looper quits as soon as onHandleIntent returns, which is normally before the response arrives, so onSuccess and onFailure in LoginResponseHandler probably get dropped. I could keep onHandleIntent blocked until the reply comes, or route the callbacks to the main looper. The library already offers a simpler option: setUseSynchronousMode(true) in the constructor makes the reply run on the request's own thread. The work in onSuccess is parsing, static state and preference writes, not UI, so that thread should be acceptable. The anonymous handler inside LoginService has the same problem and gets the same treatment in an instance initializer.

The handler also calls the service by names that look stale. It logs with loginService.tag, but LoginService's own code uses TAG, and LoginUserInfoHandler moves to service.TAG too. I'm pointing the calls at syncCookiesToWebview, getVipLevel, requestUserExtraInfo and recordAccountToSharePre. I still need to check each signature in LoginService. For requestUserExtraInfo in particular, I pass nickname before bid, then vipLevel, and the parameter order has to match. I'm adding a short comment about the looper so nobody removes the synchronous flag later.

The branching stays as it is. Empty content does nothing. Code 0 populates loginUserInfo, sets autoLoginDisabled to true and isQQLogin to false. Code 25, any other code, and a JSONException only log. A test should run a login inside the IntentService with a mocked response of code 0 and assert that loginUserInfo, vipLevel and the stored account are set after onHandleIntent returns. It should also check that a non-zero code leaves them untouched and that a network failure reaches onFailure.